Several utility methods and callbacks across the SDK have unclear "2" suffixes, such as getSimSerialNumber2, and some locals have vague names like context1. These make the code harder to read and search. They should carry plain names without changing behaviour.

In DeviceUtils2, the method that fills the Ssn field is called getSimSerialNumber2, and the device entity builder calls it by that name. Nothing in the name says why the "2" is there. The same pattern shows up elsewhere: JsonUtils has toJson2 and fromJson2, AppUtils has getPackageInfo2 and isScreenOn2, and several redirect listeners override onFailure2. The suffix is unclear and carries no meaning, so I'm dropping it everywhere. I'm renaming getSimSerialNumber2 to getSimSerialNumber and updating the call in the entity builder to match. The body stays the same: it still returns an empty string when READ_PHONE_STATE is missing or the lookup throws.

These are public static methods, so every caller across the project has to be updated in the same pass. I still need to search for any remaining callers of getSimSerialNumber2 and check for reflection or string-based lookups that the compiler won't catch. Renaming the listener's onFailure2 means the interface declaration and every override must change together, or the @Override annotations will fail. A compile of the whole project is the main check. A test could confirm that getSimSerialNumber still returns an empty string when the permission is denied.